This delegating wrapper no longer builds against the current AndroidX and Media3 libraries. Several calls in it reach members that the libraries no longer expose in that form. The constructor for the asynchronous MediaCodec adapter factory that takes a track type is one. Others are the Java-style password setter on `UserEntity`, `getRootMenu()` on the parent of a submenu, and `item.id` on a menu item. The wrapper should compile again and behave as it does today. Login should still store the decoded password, submenu closing and selection tracking should still work, and the codec factory should still produce an asynchronous adapter on API 31+ and on qualifying Amazon TV devices.

`DelegatingWrapper` dispatches on `kind` and casts `target` to whatever each callback needs. Today four spots use library surfaces that are no longer accessible. In `onUserUpdated`, it decodes `pref_password_1` from Base64 and calls `user.setPassword(...)`. In `onMenuClosed`, it calls `menu.parentMenu.getRootMenu()` on a `SubMenuBuilder`. The submenu-selected path assigns `(menu as SubMenuBuilder).item.id` to `mOpenSubMenuId`. The codec adapter path constructs `AsynchronousMediaCodecAdapter.Factory(trackType)` directly in two branches.

The Media3 one matters most. `AsynchronousMediaCodecAdapter.Factory` with a track-type constructor is probably internal or changed in the version we use now. The public, supported way to get an asynchronous adapter is `DefaultMediaCodecAdapterFactory`, with `forceEnableAsynchronous()`, and then `createAdapter(config)`. I prefer that over reaching into the async adapter's internals again, because it is the documented entry point and it works out the track type from the configuration itself. That also means the `trackType` I compute is now only used in the log line. I keep the log line so diagnostics stay the same. The synchronous branch and its conditions stay as they are: the `sdkInt >= 31` check, and the `sdkInt < 28` / `com.amazon.hardware.tv_screen` check.

For the menu code, `parentMenu` is typed as the `Menu` interface, not `MenuBuilder`. So I cast it to `MenuBuilder` and use the Kotlin property `rootMenu`. I don't call it through the interface because the interface has no such method. For a `SubMenuBuilder` the parent should always be a `MenuBuilder`, but if some other `Menu` implementation could be the parent, the cast would throw. That is worth a look. `MenuItem` has no `id`; the right accessor is `itemId`, which gives the same identifier value the old code meant to store. For `UserEntity`, the property syntax `user.password = ...` fits how the entity is declared now, assuming `password` is a Kotlin `var`. I should confirm that before relying on it.

Other places that build adapters with `AsynchronousMediaCodecAdapter.Factory`, or call these menu and user accessors, probably need the same treatment. I'll search the project for them. I also need to check that the `DefaultMediaCodecAdapterFactory` import resolves. The `AsynchronousMediaCodecAdapter` import can go once nothing else in the file uses it.

Tests should pin down a few things. On API 31+, the factory should return an asynchronous adapter. On an API 28–30 device that reports the Amazon TV feature, it should also return an asynchronous adapter. Below 28, or without that feature, it should still take the synchronous path. For menus, closing a submenu should close its root menu, and selecting a submenu should record the item's `itemId` in `mOpenSubMenuId`. For login, the user saved to the session should carry the decoded password.